The reject-booking view model no longer builds against the current shared view-model base class and the reason model that now lives in the pay models package. The base class exposes its loading flag, message and disposables in a different form than this class uses. The reason model's check for the booking-stay-settings modal also has a different shape, and the class still imports the reason model from the old background-checker package. Tenants and owners must still be able to load rejection reasons and reject a booking. Loading, messages and the modal check should behave exactly as before.

Today the view model drives its UI state through accessor calls on `MamiViewModel`: `isLoading().value` and `getMessage().value` in both `handleResponseReasonList` and `handleResponseRejectBookingList`. It also reads `isShowModalBookingStaySettings` as a property on a `ReasonModel` imported from the background-checker package. The base class now exposes the loading flag and message as properties. The `ReasonModel` the pay screens use sits in `com.dormelor.pay.models` and offers `isShowModalBookingStaySettings()` as a function. So every one of those spots stops compiling. The other view models built on the same base, such as the bank-profile form and the mamipoint screens, are being moved to `isLoading`, `message` and `disposables` in the same pass. I'll follow the same form here rather than add local getter shims, which would only hide the base class's new shape.

The mechanical part is to switch the import to the pay models package and replace the accessor calls with property access. One spot needs care. In both handlers the server message is read with `result?.meta?.message?.let { message -> ... }`, and that lambda parameter is named `message`. That shadows the new `message` property. Inside those lambdas I have to write `this.message.value = message`, or `message.value` would refer to the string and fail to compile. In the ERROR branches there is no shadowing, so plain `message.value` is fine.

For the modal check I keep the `?.` plus `== true` form and only call the function. `isCurrentReasonTriggerBookingStaySettingsModal` therefore still returns false when `currentReasonModel` is null, as its comment promises. The `when` blocks here already cover LOADING, SUCCESS and ERROR. Several sibling view models need an `else -> {}` to stay exhaustive, but I don't think these two do. The compiler will confirm that. The behavior stays the same. The reject handler still posts the server message before it checks `status`, so a refused rejection still reaches the user. The fallback texts "Gagal memuat daftar penolakan, cek koneksi Anda." and "Gagal menolak booking, cek koneksi Anda." still apply only when `errorMessage` is null. Any other callers of the old `ReasonModel` import, such as adapters or the activity that sets `currentReasonModel`, probably need the same package switch. That still needs a look.

Tests should cover several things. LOADING sets `isLoading` true, and both SUCCESS and ERROR clear it. A successful reason list with status true fills `reasonListRejectResponse`, and a false status surfaces `meta.message` through `message`. For rejection, `meta.message` goes to `message` whether the status is true or false. An ERROR with a null `errorMessage` yields the exact fallback strings. The modal check returns false with no reason selected and follows the model's function once a reason is set. One test should also assert that `message.value` equals the server text, not something else. That guards the shadowing case.